The registration result screen subscribes to the view model's loading and display LiveData but ignores every value, so it never shows progress or renders the result state. The screen should react to both streams so users see what is happening and what the outcome is.

Right now `onCreate` in `DorreNexRegistrationResultActivity` observes `viewModel.loading` and `viewModel.display` with empty lambdas. Every emission is delivered and then dropped. Only `viewModel.events` does anything, and both of its events end the screen. The view model already produces loading and display values; the activity just never uses them.

I want the handling outside the activity, in a small handler class under `onboarding.allaren`. It takes the activity plus a case index, 0 for loading and 1 for display, and is invoked with the emitted value. This matches the `PreRegistrationActionLambda` style elsewhere, which switches on an integer case and uses the activity's members. The handler has to touch the views, so `binding` goes from private to internal. Other onboarding screens get `viewModel` widened to internal, and some also `binding`, for their handlers. A fresh handler is built on each emission, which probably only works if it holds no state between calls; I need to confirm that.

A test should check that a loading emission changes the screen's progress UI and that a display emission renders its content. It should also confirm that the event path still closes the screen as before.